The app-open ad loading code in AppOpenManager does not compile. It declares a local variable typed as `AppApplicationContext` and then passes it to `AppOpenAd.load`. The ad request needs to be built and loaded using the application context the manager already holds, so the class builds and app-open ads load again.

Right now the fetch path sets the test device configuration and builds an `AdRequest`. It then copies `appContext` into a local typed `AppApplicationContext` and hands that local to `AppOpenAd.load` with the ad unit id, the portrait orientation and `loadCallback`. The local's type name is unclear. It is probably not a real type in the project or the SDK. `AppOpenAd.load` expects an Android `Context`, so the declaration itself is what breaks the build.

The simplest fix is to drop the local and pass `appContext` straight to `AppOpenAd.load`. Swapping in another type or adding a cast would keep an alias that adds nothing. I still need to confirm that the `appContext` field is declared as a `Context` or `Application`, and that no import points at the odd type. Other call arguments, the orientation constant and the callback stay as they are. A build check plus a smoke test that the load callback fires are enough.